The simple order details view no longer builds against the current project layout. It still points at packages and helpers that have moved or been renamed: the order-details data type, the delivery-mode checks, the delivery-mode check in the order package, the order-time enum, the styleable attributes, and an unclearly named navigation helper. It also uses outdated names for the switch-pickup-type button and its label string.

Please bring the view in line with the current modules so it compiles again. It should keep its existing behaviour: the same visibility rules for vehicle info and the switch CTA, the same ASAP time text, and the same navigation to the vehicle screen.

Right now the view imports its data type as app.delivery.OrderDetailsData and the mode helpers from a bare delivery package: deliveryTypeLabel, isCurbside, isPickup and switchTypeLabel. It takes isDeliveryType from a bare order package, OrderTime from timing, its styleable array from app.di.StyleableAttrs, and navigation from something called g1.j2_2. The click handler calls that helper's a(this) and then I(action). These names are unclear, and none of them match where the code lives now. The order-time enum now sits in app.order. The basket-connected subclass now calls a top-level orderDetails function in app.delivery instead of OrderDetailsFactory, and passes the result into setOrderDetailsData. So the parameter type here has to be whatever that function returns, which I expect to be app.delivery.SimpleOrderDetailsData.

I'd rather fix the references directly than add aliases or wrappers around the old names. This is a straight port, and shims would only keep the stale packages alive. For navigation I'll use the standard Navigation.findNavController(this) and navController.navigate(action). That is clearly what the unclear two-call sequence stands for, and the sibling view already imports androidx.navigation. The styleable array comes from R.styleable.OrderDetailsView, which drops the StyleableAttrs import. TextFormatter is reached as an object now, so formatTime is called on it directly, without going through instance.

The delivery-mode checks in app.delivery are exposed as properties rather than functions, so the calls become isPickup and isElvetro without parentheses. isCurbside becomes isElvetro. This is probably the same mode under the product's own name, since the surrounding comments and the storeSupportsElvetro flag already say elvetro. Still, I want to confirm that isElvetro is true for exactly the modes isCurbside was. Otherwise the vehicle label and edit CTA would change visibility. isDeliveryType moves to app.checkout.order, and OrderTime moves to app.order.

Two renames leave this file. The binding property becomes switchPickupTypeCta, and view binding derives that name from the view id. So the button's id in the layout behind ViewSimpleOrderDetailsBinding needs a look, to make sure it produces that name. Likewise the string resource becomes switchPickupTypeCtaFormat, so the strings file has to define it under that name, with the one format argument for the switch-type label. I also need to check any other callers of setOrderDetailsData and any other users of the old OrderDetailsData type.

The existing quirks must survive unchanged. screenType is still read from the attributes in init, before bindScreenState runs, and recycle still happens in the finally path. setOrderDetailsData still assigns currentDeliveryMode first, because the switch CTA reads it when clicked. A mode that is neither pickup, delivery nor elvetro still leaves the vehicle views at their previous visibility. That is the documented current behaviour, and it's outside the scope of a port. The switch CTA stays visible only when screenType is not Checkout, the store supports elvetro, pickup is not hidden and the order is not delivery. TimeSelection then hides both vehicle views and the switch CTA. Checkout hides only the edit CTA.

A test should pin down the visibility table across modes and screen types. Pickup and delivery hide the vehicle views, and elvetro shows them. The switch CTA follows the four-way condition, and TimeSelection and Checkout apply their overrides. The switch CTA text should equal the format string filled with the mode's switch-type label. A navigation test should check that tapping the vehicle edit CTA navigates with navActionGlobalElvetroVehicle(false). For the ASAP branch, I'd check that the last two time parts go through TextFormatter.formatTime into the ready-time format.